The music player loads its MIDI tracks through a resource-loader call that no longer matches the shared runtime. The rest of the game is being moved onto the same runtime helpers, so the music player also has to load /put.mid, /score.mid and any track passed to play() through the current loader entry point. Without this, game sound breaks.

Separately, releasing the current track closes the player but leaves a reference to it. Later code could then touch a closed player. Once released, the player should count as gone.

At present, init() builds players[0] and players[1] from ResourceLoader.openStream with the "".getClass() anchor and the arguments -26, 0, then prefetches them. play(resource) does the same for each track it is asked to play. The other call sites that move to the new runtime (Resources.loadImage, ResourceLoader.openRecordStore) pass the same -26, 0 pair. So the fix here is only to switch the three openStream calls to openResource and keep the arguments. I am not wrapping this in Resources: the players need a raw InputStream for Manager.createPlayer, and a single call per site is simple. I still need to check that openResource returns an InputStream and throws IOException, because the existing catch blocks depend on that.

In release(), currentPlayer.close() runs but the static field still holds the closed player. I set currentPlayer to null after the close so the player is properly dropped. I should confirm that release() and any other users of currentPlayer check for null first, because play() calls release() before it creates a new player. A test should show that play() can be called twice in a row, and that after release() currentPlayer is null.